The user-preferences dialog still calls the old helper classes by their numbered or generic names. It gets message text from Messages3, button and error captions from Messages5, layout helpers from GuiUtils, and the language list and current locale from LanguageManager. The rest of the GUI code is moving to descriptive names, and this dialog and its save listener should follow. Mixed naming makes it hard to find where strings and layout settings come from, and it keeps dependencies on names that are being retired. The dialog must look and behave exactly as before.

Right now UserPreferencesDialog gets its message text from Messages3.getMessage, using keys of the form "JDialogPreferencesUtilisateur.N". That covers the title, the default-language entry, the labels, the three titled borders and the browse buttons. Its validate and cancel captions come from Messages5.lookup with "VALIDER" and "ANNULER". Every GridBagConstraints gets its insets from GuiUtils.defaultInsets(), and the two directory text fields are sized with GuiUtils.sizeToCharacters(..., 20). In loadValues, the language list comes from LanguageManager.getLanguages() and the locale that drives the date-pattern labels comes from LanguageManager.getLocale().

The problem is naming, not behaviour. Messages3 and Messages5 say nothing about what they hold, and GuiUtils and LanguageManager are being replaced by LayoutUtil and LocaleProvider across the GUI. Other classes already use the new names. SubProjectPanel, for example, calls LayoutUtil.createDialogBorder(). So this dialog is one of the remaining places that still reaches for the old names. I will point each call at its counterpart: Messages for the dialog's message bundle, ButtonLabels for the generic button and error captions, LayoutUtil for insets and field sizing, and LocaleProvider for languages and locale.

I could leave the old classes in place as thin aliases that delegate to the new ones, so callers keep compiling. That would keep two names for one thing, which is exactly the confusion this work is meant to remove. A straight rename at each call site is mechanical and easy to review, so I prefer it. I will keep every key string unchanged, because the property files are keyed by those strings and changing them would break lookups. I will also keep the magic numbers in the createTitledBorder calls and the width of 30 passed to AppHelpers.wrapHtml as they are, so the layout does not move.

The edge cases are all about keeping the same behaviour. defaultLanguageItem is a static final field initialised from the message bundle at class-load time. The new Messages class therefore has to be usable that early and return the same text. Otherwise the check that clears the stored locale name when this entry is chosen would stop matching. Both browse buttons share key ".10", and that stays. The French date-pattern branch depends on LocaleProvider.getLocale() returning the same locale LanguageManager did, which I should confirm. I also need to confirm that LayoutUtil.defaultInsets() returns a fresh Insets each time, or at least is never mutated, because the same call feeds many constraint objects.

The same rename has to reach SavePreferencesListener. It formats the ".15" and ".16" directory-creation errors through the message bundle and uses Messages5.getErrorLabel() and the "REBOOT" and "ATTENTION" lookups. QualitativeCovariableDialog needs it too, for its title and its GuiUtils.tightInsets() and createConstraints calls. Other dialogs probably need the same treatment. I should search the project for remaining references to Messages3, Messages5, GuiUtils and LanguageManager before dropping those classes, and update the imports in each touched file.

A test should build the dialog in a headless-capable setup and check the visible text. The title, the default-language item, the titled borders and the VALIDER and ANNULER captions should match the same bundle entries as before. The language combo should list what LocaleProvider.getLanguages() returns. The date-format combo should show the French patterns, such as "j/m/a", when the locale language is "fr". A compile-level check that no class still references the old names would keep the rename from being half done.